Calls into the blankj utility library use unclear class and method names (for example `I1lILlIliIl1_2.I11llIii`), so it's hard to tell what they do. Code like closing the uninstall screen from the shortcut activity should read plainly and point at the library's real, documented API.

In `ShortcutPolytechnicActivity`, `checkFinishUninstallActivity` calls `I1lILlIliIl1_2.I11llIii(UninstallActivity.class)`. From the method name and argument, its intent is probably to finish any running `UninstallActivity`, but nothing in the name says so. The same unclear class also appears elsewhere. Other activities call `I1lILlIliIl1_2.ILii1lI()` where the top activity is meant, and similarly unclear names stand in for `ScreenUtils`, `ToastUtils`, `AppUtils` and the `ThreadUtils` runner. So this is a sweep across files, not a single-line fix. Here the mapping is `ActivityUtils.finishActivity(Class)`, plus the import change.

I'm swapping in the standard utilcode names and leaving the behaviour alone. I'm not writing a local helper around the unclear call, because that would only hide it. Before switching, I still need to check that the utilcode dependency actually exposes `ActivityUtils.finishActivity` with a `Class` overload.

For testing, I'd pin down that `UninstallActivity` is closed when `checkFinishUninstallActivity` runs, and that nothing breaks when no such activity is open.